In several branches of ActionClickListener10's onClick, the code copies this.view into a numbered local (view2, view3, view4, view5, view6, view7) and then uses that copy for one or more animation or helper calls. The copies add nothing, make the reader check whether each local could differ from the field, and make it harder to see which branches touch the same view. The same pattern appears in the other click listeners. I want every such use to refer to the listener's view directly, with no change to what any branch animates, launches or writes.

Today several branches of onClick start their view work by assigning this.view to a fresh local and then passing that local around. Case 5 passes view2 to ListenerAnimHelper.translateView and later to scaleXAnimatorAfterReplace. The branch that translates through AnimationHelper uses view7, and further down it starts an 11 ms scale on view7.animate(). Case 9's tail uses view3 for a translate and two rotations. Case 10 uses view4 for fadeViewNewPool and a later rotation to 70 degrees. Later branches use view5 for animateIntent and view6 for a scale and then for scaleViewIntent. In each branch the local is set once from the field and then only read.

Nothing is wrong at runtime. The cost is for readers. A local named view7 invites the question of whether it still points at the same view as this.view after the intervening database, file and executor work, and the numbering hints at several distinct views when there is only one. Comments in these branches, such as the one saying that the second rotation cancels the first and leaves the view at 124 degrees, are easier to trust when both calls visibly go to this.view.

I will inline the field at every use and drop the local declarations. The other option would be one local hoisted to the top of onClick and shared by all cases. That keeps an alias whose only job is to shorten this.view, and it would also change code in branches that already use this.view directly, such as case 11's scaleView call. Reading the field at each use matches those existing branches and makes the listener consistent with itself. The sibling listeners, ActionClickListener3, ClickHandler and ActionClickListener5, get the same treatment so the pattern does not linger elsewhere.

The main edge case is whether reading the field later can give a different object than the copy taken earlier. Within each branch, the code between the copy and its later uses only does file I/O, SQLite open and close, executor submission, intent construction, startActivity and string or math calls whose results are discarded. None of these statements assigns this.view. I still need to confirm the field is final, or at least never reassigned, including from the DelayTask runnables handed to the executors, since those run on pool threads. If it is only set in the constructor, the two forms are equivalent. I also need to keep the order of calls unchanged: the helper calls return animators, executors or intents that later lines depend on, and only the argument changes.

Nothing beyond these call sites should need to change. The helper signatures in ListenerAnimHelper and AnimationHelper already take a View, and the field is that type. The intent class names, durations, alpha, scale and rotation values, and the file and database names stay exactly as they are. Once the declarations are gone I should check that no later line in the same case still mentions a removed name. Most of those locals are used more than once in the file, so a missed later use in a branch that is not obviously affected would only show up at compile time.

A test should pin down that behaviour is untouched. For a few representative actionIds, such as 5, 9 and 10, I would click with a mock or instrumented view and check that the same animator calls reach that exact view instance in the same order, with the same values. That includes the final rotation target in case 9 and the 70-degree rotation in case 10. The test should also check that the same activity component is started. Comparing the recorded sequence before and after the edit is the clearest guard.